While a game dialog (such as the jigsaw settings dialog) is open, pressing the system back key does not reach it. The key goes to whatever is behind the dialog instead. Back should close the shown dialog and return the player to the running game.

Right now the builder in Dialogs adds FLAG_NOT_FOCUSABLE to every dialog window, and the comment says so outright: the window never takes focus, so key events go to whatever is behind it. That defeats the builder's own setup. It leaves setCancelable at its false default so that back handling falls to the dialog's onKeyDown rather than cancel, but onKeyDown can never run if the window refuses key focus. The fix is to drop the flag, and with it the now-unused WindowManager import. The alternative would be to keep the dialog unfocusable and route back presses from the activity into the dialog, which duplicates the dialog's own handling. I still need to check whether the flag was there to avoid something like keyboard or focus side effects in the game view.

The existing GamePlayTest presses back through a helper. That helper may dispatch straight to the activity, so it would not prove that window focus works. The new check therefore opens the menu via BtnJigsawSettings and injects a real KEYCODE_BACK down/up pair through ShadowUiAutomation.injectInputEvent, so the key is delivered to the focused window. It then asserts that the latest dialog is no longer showing and that the menu is not shown, meaning the game resumed.